The debug screen shows whether LeakCanary is enabled, but there is no way to change it from there. Testers want to switch leak detection on or off from the debug menu. Enabling it should start from a clean slate, so objects watched before that point are not reported as leaks.

Today DebugViewModel has navigation helpers and session clearing but nothing for LeakCanary. The dashboard debug info reads the switch state through LeakCanaryHolder.components.repository.isEnabled, so that holder is probably the shared entry point. I add a method on the view model that takes the new boolean. It writes to the repository only when the value actually differs, so re-selecting the current state does not cause a write. As I understand it, the stored flag only takes effect at the next app start, when heap dumps are turned on, so the method itself does not start or stop detection. In both cases it calls the wrapper's showLeakUi so LeakCanary's launcher entry appears. When the switch is turned on it also calls clearLeaks, so objects watched earlier do not show up as leaks.

I go through the components holder rather than injecting a dependency, because the debug info use case already reads the same holder. Keeping the method in the view model keeps the LeakCanary calls out of DebugFragment. The fragment's toggle still needs a look, to make sure it is wired to the new method and seeded from the use case's leakCanaryEnabled value. A test should pin down three things: the repository is not written when the value is unchanged, showLeakUi runs in both directions, and clearLeaks runs only when enabling.